The view lookups in MyActivity's initView still cast every findViewById result, for example (Toolbar) and (LinearLayout). The IDE marks these casts as redundant, and they make the code noisier. The same kind of casts appear in other activities and fragments. Clean them up so the code reads simply and builds with fewer warnings, with no change in behavior.

Right now initView in MyActivity casts each findViewById result to the type of its field: mToolbar to Toolbar, and the eight layout_* fields (set, about, share, feedback, help, recommend, qq, wechat) to LinearLayout. The build probably targets an API level where findViewById is generic and infers the return type from the assignment target, so these casts do nothing. The fix is to drop them. Type safety stays the same. A wrong layout type still fails at runtime with a ClassCastException, because the inferred cast is still inserted. The null behavior for a missing id is also unchanged.

I'm making the same cleanup in HomeActivity's initView. I'm also removing the explicit (Song) cast and the <Song> type witness on getParcelableExtra in SpeedActivity and BaseAudioStereoFragment. Those rely on getParcelableExtra being generic in the same way. Before doing this, I should check that the minimum SDK and support libraries allow the inference. I should also check that every field is declared with its exact type and not a supertype. There is no new logic to test. A successful compile plus a launch of each screen to confirm the click listeners still attach is enough.